The three eligibility pages, for Normas Ambientais, Elegibilidade da Operação and Elegibilidade do Promotor, are nearly copies of each other. Each builds the same panel-plus-notes layout, keeps its own height, and repeats the same sizing, top offset and printing logic. I want that shared page shape written once so the pages cannot drift apart. Their public accessors and behaviour must stay exactly as they are today.

Today Frame_ElegNorm, like Frame_ElegProm and Frame_ElegProj, extends DefaultFrame and holds the same fields: a public jLabel_Notas, a private list panel, and my_height starting at 300. The constructor calls mkPage with a title and width 600, then adds a panel from mkE and a notes label from mkN. getPreferredSize returns 670 by my_height, the top is a hard-coded 58, sizing goes through mkSize, and print_page prints at the panel's width. The only things that differ between the pages are the two strings, the names of the public accessors, and the CBData object that set_params and clear_page use. I will move the shared layout into an abstract package-private Frame_Eleg that takes the page title and panel title. Frame_ElegNorm then only passes its strings and maps getjPanel_Normas, get_normas_top and set_normas_size onto the base.

I am keeping the page-specific names instead of renaming callers, because whatever positions the option lists probably calls these methods, and changing that is out of scope. One small difference: the panel used to be created lazily through the getter, and now it is created eagerly in the constructor. It is added in the same order, so the component tree should not change. jLabel_Notas stays a public field, now inherited, so outside code that reads it still compiles, though that is worth checking. A test should check that the preferred size is 670×300 before sizing, that the top offset is 58, and that after set_normas_size the height comes from mkSize.